Several activities built on the paged-tabs base classes each keep the list of fragments behind their tabs in a field with an arbitrary numbered name, such as fragments2, fragments3, fragments4 and fragments5. The numbers mean nothing, and a reader of the portal screen cannot tell what fragments3 holds without tracing it to initTabBar. The field should have one clear, consistent name in every one of these activities, so the code reads the same everywhere and maintenance gets easier. Behaviour must not change.

In the portal activity, onStart checks whether fragments3 is empty before asking ChannelApi for the channel columns. For each column it appends a title and a fragment: a WebViewFragment when typeId is 2 and path is not blank, and a ChannelFragment with the column id otherwise. It then passes fragments3 and titles to initTabBar and switches the tab layout to scrollable. The name fragments3 says nothing about the field's role, and the number only looks like a leftover from a series of similar activities.

Sibling activities have the same pattern (fragments2 in the list activity, fragments4 in the topic tab activity, fragments5 in the car add-up activity), so I'm renaming all of them to tabFragments. I could instead lift the list into PagerSlidingTabsBaseActivity, but those fields differ in visibility and mutability (private var here, private val or public val elsewhere), and that would be a structural change and not a naming one. A plain rename keeps the risk near zero.

In this file the rename covers the emptiness guard, the three add calls, the initTabBar argument, the comment that pairs titles[i] with the fragment at index i, and the declaration. The topic tab field is public, so I still need to check whether anything outside that class refers to fragments4. The base class probably holds its own reference to whatever initTabBar receives, so I'll confirm that none of the new field names clash with a member the base class already declares. No logic changes. A check only needs to confirm that the portal tabs still load once, and again on a later onStart while the list is still empty.